PkRecordActivity, the defence report screen, still gets its context through the getMContext() accessor call. Sibling screens read context, pager data lists and similar values as Kotlin properties. This screen should use the same property-style access so it stays consistent and compiles alongside them.

Right now PkRecordActivity calls getMContext() in three places in its UI setup: for the white title background colour, for building the BlinkPager, and for the PkRevengeAdapter. The same sweep is going through FollowListActivity, FeedMessageActivity, PicturePreViewActivity, GameSearchFragment and RankUserFragment. In those files getMContext(), getDataList(), getParentContext() and GsonUtil.getGson() become the properties mContext, dataList, parentContext and GsonUtil.gson. This suggests the base classes and helpers now expose those values as Kotlin properties, and BaseActivity probably needs a look to confirm.

This file already reads mPager!!.dataList as a property, so the context calls are the only thing left to change. I'm switching each of them to mContext directly and leaving the pager wiring, the load listener and the cursor reset alone. Behaviour should not change, since it's the same context object. The build is the real check: the file should compile against BaseActivity. After that, a quick run of the screen should show the white title bar and a list that still loads page 1.